In the cool-ask/cool-answer list, once the last page has been reached, pulling up to load more shows a "加载完成" toast but still advances the page number and sends another list request. Once pages are exhausted, load-more should only show the toast, with no further network call.

Right now onBGARefreshLayoutBeginLoadingMore branches on isMoreComp only to decide what to show. If it is false, it sets mIsShowLoadingMoreView and mIsLoadingMore and shows the footer. If it is true, it shows the toast. After the branch, page++ and mPresenter.reqCoolAskList(page + "", "20", true) run either way. So every pull past the end bumps page again and fires a wasted request. It probably also sends the response handling down the empty-page path again with no footer state set. The fix is to move the increment and the request into the !isMoreComp branch so the exhausted path does nothing but toast.

I'll keep the unconditional return false, since the fragment shows and hides the footer itself. I'll update the field comment on isMoreComp and the inline comment so they no longer say a request is still sent. I still need to check whether a pull-to-refresh resets page and isMoreComp, because otherwise the list stays stuck. A test should check that once isMoreComp is true, load-more calls reqCoolAskList zero times and leaves page unchanged. When it is false, the test should check one call with the incremented page.